The data model classes, among them BackendClaim and the payment, transaction and network result types, call a helper class named runtime.Checks. It provides the parameter null-check and the null-safe equality comparison. Every other file in the project uses the standard Kotlin runtime intrinsics for these checks, so these classes are out of step with the rest of the code and depend on a helper nobody else uses. They should use the standard Kotlin intrinsics instead, with construction and equality behaving exactly as before.

The BackendClaim constructor checks that its non-null status parameter is not null through runtime.Checks.requireNonNullParameter. Its equals method compares id, tokenId, planId, nextEligibleAt, message, txHash, subscriptionId and errorCode with runtime.Checks.areEqual, and it compares status with ==. The same pattern appears across the sibling result classes, such as PayAsYouGoResult, TransactionResult, NodeTrustRequest and PublicNetworkIdentity. I don't know what runtime.Checks does beyond what its names suggest. I'd rather not keep a parallel helper when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the meaning these call sites expect.

The fix is a direct substitution in every class, so I'm not restructuring anything. I could have written the equality with Objects.equals or spelled out the null checks, but that would turn these classes into a different shape from every other data class in the project. Matching the intrinsics keeps them consistent. Fields that are nullable stay unchecked, and status keeps its identity comparison because it is an enum.

I need to check that the Kotlin stdlib is on the classpath for this module. I also need to search for any remaining runtime.Checks references, since more files change with this than the ones I've listed. Only once none remain is it worth asking whether the helper can go. For behavior, one thing to look at is the exception: Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. A test should pin that passing null for status fails while nullable fields accept null. It should also confirm that two BackendClaims with equal fields, including null ones, compare equal.